The analytics event classes are being moved from flat top-level types in the analytics domain package into a nested AnalyticsEvents hierarchy. This file still imports ChooseCounterAccount from its old flat location, so it no longer compiles. It needs to point at the new location.

This is a Java activity-side file. It imports ChooseCounterAccount directly from the shared analytics domain package, next to AnalyticsStateCase. The event is now nested under AnalyticsEvents.ActionEvents.PaymentViews, so the old import no longer resolves. Every other consumer of the moved events, in both Kotlin and Java, is getting the same treatment. I only need to change the import to the fully qualified nested path.

I'll keep a single-class import instead of importing the outer AnalyticsEvents type and qualifying usages. That keeps the call sites untouched and matches how the other files are being updated. AnalyticsStateCase stays where it is, because only the moved event classes change location. Java can import a nested class this way as long as the enclosing types are accessible. That should hold, since the Kotlin files import them the same way. There is nothing behavioural to test. A successful compile of the module is the check, plus any existing analytics tests that assert ChooseCounterAccount is emitted.